Several keyboard behaviours are wrong or untested. Conjunct keys with negative codes, such as ಣ and ಜ್ಞ, need to insert their text alongside text committed directly, for example ಕ್ಷ. In transliteration, typing a letter and then backspacing it has to leave the composing text and candidates correct. When speech recognition fails with no match, the keyboard currently restarts listening on its own. It should instead stop, hide the speech indicator, and wait for the user to tap the mic again. Vibration must stay off when the setting is disabled. These regressions are visible to users and should be pinned by tests.

After the recognizer reports ERROR_NO_MATCH, the current code creates a new SpeechRecognizer straight away and starts it again with the kn-IN language extra. The existing test asserts exactly that, using assertNotSame and a check of that extra. The result is a listening loop the user never asked for. I want the error path to destroy the recognizer and set textSpeech to GONE. Only a click on speakImageView should start a new one. The test then asserts four things: the old recognizer is destroyed, the latest recognizer is still the same instance after the error, textSpeech is GONE, and the click produces a fresh one. I prefer this to simply suppressing the restart on NO_MATCH alone, because an explicit user action is a clear state to return to.

For transliteration, I am adding a detour at the sixth letter of "namaste". The test types 'x', waits until the composing text equals the ICU transliteration of "namasx", then sends -5 (delete). The normal step follows, and composing and candidates must match the word once more. This catches a stale buffer, where the deleted Latin character lingers and spoils the next transliteration.

The conjunct test types code -2364, then commits "ಕ್ಷ" through onText, then types -2366. The expected result is "ಣಕ್ಷಜ್ಞ". That pins both the mapping of these negative key codes to their strings and their interaction with text committed directly. I will need to check that the key handler maps these codes and does not drop them as unknown.

For vibration, the test calls KeyboardHelper.vibrate2(app) while vibration is still disabled and requires vibrator.milliseconds to stay 0. vibrate2 probably ignores the preference today, so it should read the setting first. Related work elsewhere follows the same pattern. The database copy has to create its own missing folder. A search for "1" should return an empty list rather than leaving old candidates in place. The Themes "done" menu item has to keep the chosen theme. Each of these gets a focused test.